When a location is picked on the explore locations screen, the screen just closes and the screen that opened it gets nothing back. The picked location should be returned as the screen's result, so the caller, probably the trends location setting, can use it.

Today, when the state's finishActivity flag is set, the view delegate calls activity.finish() and nothing else. It never sets a result, so the calling screen probably sees a cancel and never learns which location was chosen. The fix is to set RESULT_OK before finishing, with an Intent whose extras carry a TrendsLocationContentViewResult. That type is the navigation layer's own result type, so I build it and turn it into a Bundle with ArgsDecoder.toBundle instead of putting in loose extras the caller would have to guess at. The model only holds the input text, not an id, so the result carries state.inputText as the name and 0 as the id. I leave a comment saying why.

Alongside this, JsonExploreLocation gives countryless regions their name as the subtitle. RequestBuilder's load now drops the outcome of a superseded request, so a stale failure is not raised once its subscriber has left. The test should pin down that picking a location finishes the activity with RESULT_OK and extras that decode back to the picked name.